Building the crossed-out eye icon in PasswordVisibilityIcon goes wrong. The result of VectorPaths.pathFrom(12.0f, 7.0f) is stored as an image-loader helper, which is not a path-building type. The icon's path should build correctly so the visibility toggle draws the right glyph.

When the "Filled.VisibilityOff" vector is assembled, the start point from VectorPaths.pathFrom(12.0f, 7.0f) goes into a local named imageLoaderHelper, typed as ImageLoaderHelper. Every later call on that local is a path operation, such as addQuadPath and addRelativeLineTo. So the declared type does not match how the value is used, and it probably does not match what pathFrom returns either. The fix is to declare the local as PathBuilder, the type that carries these path-drawing methods.

I'm keeping the odd variable name to make the edit small, since only the type is wrong. I could rename it, but that touches every use in the long chain of path calls and adds risk for no change in behavior. I still need to check that pathFrom really returns PathBuilder, that every method called on the local exists there, and whether other icon builders in this class or nearby ones have the same wrong type. A test should build the VisibilityOff vector and check that it is produced without error and has the expected path.